In the pedals test, a sprite's on-screen rectangle is worked out by hand from X, Y, Width and Height in more than one place. The press-and-release helper computes the centre inline, and the larger-display test builds two long rectangles to check overlap. The checks should read plainly and compute sprite bounds one way. The overlap check should not depend on a call that mutates its receiver.

Today pressAndRelease computes the touch point as the sprite's X plus half its Width, and Y plus half its Height, written out inline. hornAndBrakeShareNoPointOnALargerDisplay takes the horn (ImageSprittromba) and the brake (ImageSpritebrake) and builds a RectF for the horn. It then calls intersect on that rectangle with four floats for the brake. That is the same arithmetic written twice, in slightly different shapes. RectF.intersect also changes the receiver to the intersection when the rectangles overlap. It works here only because the rectangle is thrown away, and a reader has to notice that.

I'll add a small private static helper that turns an ImageSprite into a RectF from its X, Y, Width and Height. The touch point becomes its centerX and centerY. The overlap check becomes the static RectF.intersects on the two bounds, which changes neither argument. I could have kept intersect on a fresh rectangle, but the static form states the intent directly. Both forms should treat rectangles that only touch at an edge the same way, since both use strict comparisons, but that is worth confirming. The press point should stay the sprite's centre, so the existing assertions about which sound plays and which picture shows should hold unchanged. No production code changes, and the tests should pass exactly as before.